The main screen does not build against the current libraries, and even where it runs, the ad configuration from the server is never applied properly. The ad list comes back empty or the parse fails silently, and nothing tells the ad layer which network was chosen, so no ads are shown. The screen also never shows whether the device is online. I want the main activity to compile against the current interfaces. A successful ad response (code 200) should populate the ad list and start loading ads for the chosen network, and the connectivity state should show when the screen starts.

Right now the two observers, updateAd and updateUnityAd, take the response as a JSONObject and turn it into a Gson tree with gson.toJsonTree(jsonObject). That call serializes the org.json object by reflection, so the tree holds the object's internal fields rather than the keys the server sent. The later getAsJsonArray lookup then finds nothing or throws. The catch block swallows the exception, so appAds and adNetwork quietly keep their old values. Both observers also declare onChanged with a nullable parameter. That probably no longer matches the Observer signature in the lifecycle version in use, so the classes don't compile. The same goes for showUpdateDialog, which probably has to be marked as an override now that a type MainActivity implements declares it. Which type that is still needs a check.

My fix is to serialize the JSONObject with toString() and parse it with gson.fromJson(..., JsonElement::class.java). That gives a tree that mirrors the actual payload. I could build the list by hand from the org.json API instead, but that would throw away the existing TypeToken-based list mapping for AppAd. Reparsing the string keeps that mapping as it is. The parameter becomes non-null to match the interface. The jsonObject?.let guard then becomes redundant, but it does no harm.

Once adNetwork is decided inside the strErrorCode == 200 branch, I call c.adsManager?.loadAd(c.adNetwork) so the ad layer actually acts on the decision. This includes the "none" case, so I still need to confirm that loadAd handles "none" by showing nothing. A response that is not 200 still leaves state unchanged and triggers no load. A missing meta object still throws and is caught, as the comment says. Because adsManager is nullable, the load for a response that arrives before the manager exists is simply skipped. I also call updateConnectivityBanner(this) after the observers are registered, so the banner reflects the connection state from the start. It needs a look to make sure it exists with that signature.

A test should feed updateAd a JSONObject with meta error_code 200 and an ad array. It should check that appAds is populated, that adNetwork matches the ad_state rule, and that loadAd receives that network. A second case sends a non-200 code and checks that nothing changes and nothing loads. A third sends a payload without meta and checks that nothing crashes.